The parameter classes in the order use-case code validate non-null arguments and compare fields through an unclear helper, `b63`, with methods like `h` and `c`. Nobody reading it can tell what it checks. The checks should use the standard Kotlin runtime intrinsics with their plain names, so the code is readable and consistent with the other order parameter classes.

Today `DiscountParam` calls `b63.h` on `orderId` and `discount` in its constructor, and it calls `b63.c` for each field comparison in `equals`. By their use these are a null-parameter check and a null-safe equality, but the names tell a reader nothing. Sibling classes use still other helper names for the same jobs, such as `RuntimeChecks` and `Checks`. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, the same helpers the other order parameter classes are moving to. A local wrapper would only add another name for the same thing.

The behaviour has to stay as it is. `order` is still nullable and still goes unchecked in the constructor, and `areEqual` must treat two null orders as equal. The parameter-name strings "orderId" and "discount" stay the same so any error text keeps naming the right argument. The import has to be added, and other uses of `b63` elsewhere still need a look. A test should cover three things: a null `orderId` or `discount` is rejected, a null `order` is accepted, and `equals` holds for matching fields, including when both orders are null.